Covers, avatars and scene images show only a plain placeholder tile today, never the actual picture from the server. The catalog, title page and session screens should show the server's real image once it loads. A failed load should leave the placeholder visible. Tests need a way to check which bitmap is on screen.

Today the Avatar composable emits an ImageView with a content description and a URL tag, and nothing more, so every cover is an empty tile. The session tests check scene images by looking for text like "[场景图]", which cannot tell whether a bitmap really appeared. Once Avatar loads through ImageCache and sets the bitmap on the ImageView, tests have to look at the views themselves. In this file I am adding an images(description) helper to the test driver. It walks the decor view tree and collects every ImageView whose content description equals the given string, in view order. That way a cover can be found by its title and a scene image by 场景图.

Matching on content description reuses what Avatar already sets, so no test-only marker is needed. A title can appear more than once on screen, so the helper returns a list and leaves the choice to the caller. The tests should pin down two cases. First, the stub server's cover pixel shows on both the catalog and the title page. Second, a cover the server lacks keeps a null drawable while staying visible. The scene-image test should also check the tag and that the drawable is a BitmapDrawable.